Auth click events are sent through two differently named tracker calls, `trackEvent` and `track`, depending on the screen. The guest login sheet's "login as guest" and "sign up" buttons should send their events through the same single dispatch entry point that the other screens use. That keeps analytics consistent and easier to maintain.

Right now the guest login bottom sheet calls `AnalyticsTracker.trackEvent` with `AnalyticsEventType.AuthClick` from two click listeners. The guest login listener builds a map with action, event_name "user_login" and an `EventPayload` for auth_method. The signup listener uses event_name "Guest_try_registration" and puts auth_method in as an explicit null. Elsewhere the same kind of event goes through `track`, so general event sending is split across two names. I'm consolidating that onto `dispatchEvent` for every caller, including the pickup, GPS, forgotten-password, product detail and click-dispatcher sites. The Java caller goes through `AnalyticsTracker.INSTANCE`, and the section and sort helpers are being renamed as well.

In this file the change is only the method name. The map contents must stay as they are, including the null auth_method key, which is kept on purpose so both events carry the same set of keys. The event must still fire before `dismissWithResult`. A test should check that both buttons dispatch AuthClick with the same extras as before, and then dismiss with GUEST_LOGIN or SIGNUP.